SubmitVIPInfoActivity keeps a nickName field and loads it from the "userInfo" preferences, apparently without ever using it. It is dead state that adds noise and a pointless preference read. The wanted outcome is the same screen behaviour without the leftover field and lookup.

At present the activity declares userId, nickName and accessToken together. In its setup code it reads each of them from SharedPreferencesUtils under the "userInfo" group. userId and accessToken are probably used when the VIP info is submitted. nickName looks like it is only assigned and never read, so it is leftover state. Before I remove it I still need to search the class for any later reference, for example in the request parameters or a displayed label, so that deleting it does not break the build or drop a value the server expects.

The fix is to remove nickName from the field declaration and drop its getParam call. userId and accessToken stay as they are, and the stored preference stays too, since other screens may read it. The same cleanup applies to an unused position field in OthersLive. There is no behaviour to pin down in a test. A successful compile plus a manual check that submission still sends userId and accessToken is enough.